Activity request codes such as 5154, 5151, 5112, 5113, 5116, 5117 and 5146 are written as bare numbers in many screens. Launchers and their result handlers have to repeat the same number by hand. A typo in one place makes a result handler silently stop firing. We want each code defined once and referred to by name everywhere.

In MetricCardView, tapping a metric of type ExerciseReps or ExerciseWeight, among others, builds an UpdateResultActivity_ intent. It starts that intent with startActivityForResult(intent, 5154). MetricGraphActivity's onActivityResult reloads only when requestCode == 5154, so the two literals have to stay in sync by chance. MetricOptionsFragment launches LogResultActivity_ with 5154 as well. I'll point all of these at the shared ValraVanHelpers.LOG_RESULT constant, which means adding the import in this file.

I'm using compile-time constants in ValraVanHelpers, not an enum or local fields. Other handlers, such as PlanDetailsFragment and WorkoutDetailActivity, use these codes as switch case labels, and those need static final ints. The constant values must match the old literals exactly so behaviour doesn't change. I still need to check that no other request codes share a value. A test should pin down that LOG_RESULT equals 5154 and that updating a result from the card still refreshes the graph.